In the navigation map screen, the check for whether another app (such as a navigation app) is installed gives wrong answers. It looks for the package's data directory on disk. The check should reliably report whether the package is actually installed, so the screen offers or launches the right app.

Right now isAppInstalled builds the path "/data/data/" plus the package name and returns whether that File exists. That is fragile. On many devices and Android versions an app cannot see into another app's private data directory, so exists() can come back false even when the app is installed. The data location can also differ per user or storage setup. The hardcoded path is also why the method carries a SuppressLint("SdCardPath") annotation.

I'll ask the PackageManager instead: call getPackageInfo(packageName, 0), return true if it succeeds, and return false on NameNotFoundException. Flags of 0 are enough because all I need to know is whether the package is known. On newer Android, package visibility rules may hide other apps unless the manifest declares queries for them. That still needs a look. Once the path is gone, the annotation and the File import are probably unused. A test should check that an installed package returns true and an unknown name returns false.